The chart legend writer checks the legend expansion aspect ratio through a support helper's NaN test instead of the standard Java one. That makes a simple "is this attribute set" check harder to read. It should use plain Java and no longer depend on that helper.

In ChartLegendParser, the writer emits style:legend-expansion-aspect-ratio only when legendExpansionAspectRatio is not NaN. NaN is how the field marks "absent". The check calls R.isNaN from the support package, and that import is used only for this one call. Double.isNaN already does the job. Because the field is a double, the swap should probably leave behaviour unchanged, though I still want to confirm R.isNaN is a plain NaN test. Once the call is gone, the import of R can be dropped.

The existing comment explains why this test uses isNaN and not ==, and that reasoning still holds, so I keep it. A comparison like this.legendExpansionAspectRatio != Double.NaN would be wrong, because NaN never equals itself. A test should write a legend twice. With the ratio left at NaN, the attribute must be missing. With a real value such as 1.5, the attribute must appear with the formatted value.